When loading or showing a Kuaishou full-screen video ad throws an exception, the error is only printed and the listener never hears about it. Callers then wait forever or never fall back. Any exception in load or show should be reported to the video ad listener as a failure.

In `load()`, the call to `KsAdSDK.getLoadManager().loadFullScreenVideoAd(mSceneAd, mRewardVideoADListener)` sits inside a try block. `loading = true` and `startTimeout()` run only after that call returns. So if the SDK throws, the catch block just calls `printStackTrace()`. The timeout never starts, and nothing ever reaches `mVideoAdListener`. The show path further down has the same kind of catch that swallows the exception. A caller waiting on the listener is left hanging in both cases.

The simplest fix is to keep the existing try/catch and, in each catch, call `mVideoAdListener.onFailed(mAdInfo, ...)` with a message that tells the two cases apart: "load exception" and "show exception". The listener gets a null guard, matching the defensive style here. Starting the timeout on failure would not help, because it would only delay the report. I also update the comment in `load()` so it describes the new behavior. A test should make the load manager throw and check that `onFailed` fires once with "load exception". A matching test should do the same for show and "show exception".